Subclasses of the block base type give the same collision-box override different names, such as getFlowingTile, createTileEntity, createState and getTileEntity. Those names hide what the method does. Give it one descriptive name everywhere so the override reads clearly and stays consistent across block types.

In FluidBlock the override that returns the collision BoundingBox for a position is called getFlowingTile. The same file also calls it on the carried block through Block.blocks[i], and a null result there is caught further down. Other subclasses use createTileEntity, createState, getTileEntity or getCollisionBoundingBox1 for what appears to be the same base method. None of these names except getCollisionBoundingBox1 say "collision box", so callers misread it. I am renaming it to getCollisionBoundingBox in the override and at the internal call site. Keeping per-class aliases that delegate would only keep the confusion alive.

The base declaration and every other override and caller need the same rename, or @Override stops compiling. That compile error is useful, because it catches any place I miss. Related neighbor-update, bounds and stay-check methods are getting descriptive names too, though those are probably touched in other files. Behavior should not change. A test should pin down that FluidBlock still returns its box, or null when debugOff applies, and that it still forwards a null box from the carried block the same way.